Activities and presenters across the app compare server response statuses against the bare numbers 100 (success) and 102 (session expired, re-login needed). These magic numbers are scattered and easy to mistype or drift. The response-status checks should refer to one shared, named definition of these codes so their meaning is clear and they can be changed in one place.

In HouseholdInformationActivity the contract-matching callback parses a BaseBean and branches on getStatus(): 100 parses the result into a ContractBean and toasts success, 102 calls AppRentUtils.toastRestartLogin and finishes the activity, and anything else shows the server message or the generic network error. The same literal pair appears in many presenters (merchant report, wallet, part-time sign-up and search, address search, renting-house details), so the codes are duplicated everywhere. I'll point every check at named constants in AppConfig, RESULT_SUCCESS and RESULT_CODE_102, and import AppConfig in each file. Behaviour must not change, so those constants have to hold exactly 100 and 102; that still needs a check in AppConfig.

I'm keeping this to the comparisons only. Places that pass a literal 100 to the view, such as setSignUp(100, …) in the sign-up presenter or setResut(100, "") in the renting-house details presenter, I'll leave alone here. Since this is a pure refactor, a test should pin that status 100, 102 and other values still take the same branches as before.